Invoices that have been fully settled through several part payments sometimes show as Owing or Overpaid. This happens because the summed payments differ from the invoice amount by a tiny floating-point error. Such invoices should read Paid, and the status dot in the invoice list should agree with that label.

In InvoiceItemContent the balance is computed as amount minus paid, where paid comes from invoicePaymentAmounts and falls back to 0.0. The status is then chosen by exact comparison. Only a balance of exactly 0.0 counts as Paid, a positive balance is Owing, and anything else is Overpaid. Double sums of part payments often miss the invoice amount by a tiny fraction. Such an invoice would be labelled Owing with a red border even though it is settled to the cent. Instead of adding an epsilon tolerance, I'll round the balance to cents with Math.round((amount - paid) * 100) / 100.0. Cents are the unit people reason in, and rounding keeps the existing when branches and comparisons unchanged.

The status dot in InvoicesContent repeats the same exact check on invoiceAmount - paidAmount, so it needs matching cent rounding. Otherwise the label says Paid while the dot stays orange. Rounding happens before the sign checks, so a residue under half a cent reads Paid rather than Owing or Overpaid. A test should pin down three cases. Part payments like 0.1 + 0.2 against 0.3 must give Paid. A real one-cent shortfall must still give Owing. The 120/50 and 130 examples from the existing comment must keep giving Owing and Overpaid.